The period-statistics screens don't agree with each other. The weekly and monthly per-period screens each use their own names for the same hooks and for the period start time, so the shared base screen can't treat them alike. Adding a daily per-day screen on top of that would make the drift worse. The subscription "log statistics" list needs that daily screen so a tapped day can be opened. The weekly screen should work exactly as it does now: same header, same title bar and same "review all" button behaviour.

Right now the weekly stat activity overrides an empty `initExtraViews`, builds its title bar in `initTitleBar`, and supplies its button through `getReviewAllTextRes` and `getReviewAllClickListener`. It reads the period from `periodTime`. The monthly activity does the same jobs under different names: `getTitleResId`, `getMoreClickListener`, an empty `onHeaderCreated`, and `periodStart`. That divergence is the real problem. Each subclass speaks its own dialect of the base class, so a third, daily subclass would have no single contract to follow.

I'm settling the base on one vocabulary: `createTitleBar`, `getEmptyButtonText`, `getEmptyButtonListener`, a `startTime` field, and `contentListView` as the parent for inflated headers. The do-nothing hooks go away. I could keep the old names as aliases in the base, but that would leave two ways to say the same thing and invite more drift. Renaming the overrides in every subclass is cleaner.

For the weekly screen, that means renaming the three overrides and switching `periodTime` to `startTime`. The change applies both in `showTotalCount` and in the listener that calls `AppRouter.WorkReportIntents.startWrkReportCheck` with `WrkReport.ReportType.WEEKLY`. The month-year formatting, `TimeUtils.formatWeek` and the `"" + totalCount` text stay as they are. The existing comment still holds: `showTotalCount` depends on `createHeaderViews` having assigned the text views first. I still need to confirm that the base calls these in that order once it is reworked. The monthly screen and the new daily screen get the same renames. A test should check that the weekly header shows the month-year and week for `startTime`, and that the empty-state button opens the check screen for that same `startTime` with the weekly type.